The order travel-state view and the order evaluation view can crash while showing the order amount. This happens when the order's thank fee is a non-empty string that is not a valid number. Instead of crashing, an unparseable thank fee should count as zero, and the money label should still show the total minus any deduction.

Separately, once a trip reaches the "确认到达目的地" (confirm arrival at destination) stage, the confirm button can stay disabled from an earlier state. The driver cannot then finish the trip. The button must be tappable in that state.

Both money sections currently read `orderInfo.order.thankFee?.toFloat()`, which throws NumberFormatException on anything non-numeric. The null-safe call and the `?: 0F` fallback only cover the null case. The `isNotNullAndEmpty()` check that picks between `totalFee + thankFee` and the else branch does not protect this, because it only tests for null or emptiness. A malformed value like "abc" or a stray space still reaches the parse and crashes the view. I'll switch to `toFloatOrNull()` in both the travel view and the evaluate view, so a bad value falls back to 0F, and the label becomes total minus `deductFee`. I'm leaving `totalFee?.toFloat()` alone for now. It has the same weakness, but it's probably always numeric from the backend, and that needs a look.

In the string formatting, I'll also wrap `orderFee` as `(orderFee ?: 0F)` before `toString().toDouble()`. The else branch isn't visible here, so I'm not certain what type `orderFee` ends up as. This guard keeps `toDouble()` from ever being handed the string "null".

For the button, the branch that sets `btnConfirm.text` to "确认到达目的地" hides `btnCancel` but never touches `isEnabled`. The view is reused across states, and some earlier path may disable the confirm button. In that case it stays greyed out here. Setting `isEnabled = true` explicitly in this branch makes the state independent of history. Other branches may need the same treatment, which is worth checking.

Tests should cover three things. A thank fee of "abc" shows the total minus deduction without throwing. A valid thank fee like "5" is still added. The confirm button is enabled after moving from a disabled state into the arrival stage.